When a container window is opened from the current workspace's book, it shows only placeholder frames built from the saved window settings. It should instead reflect the windows actually open right now and hold their real content. That way the container matches what the user sees, not a stale save.

Right now Workspace.getSnapshot builds its list only from windowsSettings. It takes every visible WindowConfiguration except the main frame's. For the workspace the user is working in, that list is whatever was last saved. Windows opened since then are missing, and closed ones still appear. That makes the container in desktop mode wrong for the live case. So when ClientContext's current workspace is this one, I'll read WelcomeController's open windows instead. I keep the visible ones, skip MainFrame.NAME, and drop duplicate names, since two open windows may share a name. If nothing qualifies, I return null, just as the saved path does when it has no windows. Other workspaces keep using their saved settings, because they have no live windows.

ContainerWindow also has to change. It looks up the open window by name, moves its content pane into a frame and hides it. When the container closes, it restores the pane and shows the window again. It must not take a DesktopWindow or the desktop-mode window itself. A test should open a window with a label, open the container, find that label inside it, and check the original window is hidden. After disposing the container, the window should be visible again with its content back.